On 3-D charts the gridlines on the back and side walls do not come out at each tick across the walls the way the radar grid shows its gridlines. Leader lines from moved data labels can fail when a series never had its leader pen set. The decision to end the page and later restore canvas state looks at the title border, when it should look at whether the chart-area frame and plot-area lines are visible. Wall grids should follow each axis's scale, leader lines should always have a pen, and page handling should follow the right borders.

Today the wall-drawing pass in LabelLayout3 fills a border array of six points with three parallel edges, taken from vw in an order that depends on whether portIn or secondaryAxis is reversed. It then hands that array, with portD, portIn or the last secondary axis, to BinarySearchUtil.drawAxisShape. Wall gridlines have to land at each tick of the axis across all three edges, and that helper is probably not doing it. I would rather keep the wall-grid logic next to the code that builds the border array, so the order of the edges and the use of the points stay in one place.

The local drawAxisShape reads the scaled limits the same way the radar grid does, taking start from getMaximumScaled and end from getMinimumScaled. It returns early when end is not greater than start, so the fraction never divides by zero or by a negative span. It makes two passes, one with the minorTicks pen and getScaledMinimum as the step and one with the gridStyle pen and getScaledTickStep. It pairs pens and getters as the radar grid does. The names are unclear, so the pairing needs a second look against the radar code. Each pass goes through drawWallGrid, which does nothing when the step is not positive or the pen has no mode. Without that check, a zero step would make the loop run forever. The loop begins at start + step, steps with MathUtil2.nextTick and stops once the value passes end. For each value it interpolates a point on each edge at fraction t and draws two segments, first to second and second to third, so each gridline bends around the wall corner.

I use the points as pairs (0-1, 2-3, 4-5), and the comment on drawAxisShape has to say that, since the caller fills the array in exactly that layout. No line is drawn at the start value itself. A line at the end value is drawn only when the stepping lands on it exactly.

The leader lines in the drawing loops read serie.leaderStyle directly. That field can be null for a series that never set it, so every call now goes through getLeaderStyle. That getter sits on ElementNode with hasLeader, and on first use it creates a SeriesStyle with code 8 on the node's canvas. The pie path changes with it, so pie leader lines depend on hasLeader rather than showValues and draw with the leader pen rather than the label pen.

The endPage and restoreState pair is now keyed on w.title.border and w.header.border being hidden. The condition I want is that neither w.frame.lines nor w.header.lines is visible. The chart-area frame and the plot-area lines are what sit around the drawing, not the title border. I change both places together so endPage and the later restoreState still follow the same test, gated by stateTag as before. The comment there needs rewording to match.

A test should check several things. Gridline segments land at each tick fraction on all three edges. A zero or negative step, a pen with no mode, or a span where end is not above start draws nothing and does not hang. A leader line draws without error on a series whose leader pen was never set. And with both frame and header lines hidden, endPage and restoreState each run once, but not in mode 4.